The test doc comments in PhotoLikeTest and MembersTest open with tracker labels such as "Job 19:", "Issue 20:" or "Issue 9 slip 2:". Those labels mean nothing to a reader of the code. The comments should say only what each test checks, so they still make sense without the tracker.

Each test in PhotoLikeTest has a one-line javadoc that begins with a work-item tag: photoLikes opens with "Job 19:", errorsAndQuickDrags with "Issue 20:", nobodyLikedMe with "Issue 9 slip 2:". The same habit runs through MembersTest, including its class comment "Jobs 8-11:". The sentence after each tag already describes the behaviour the test checks. The tag only points to an outside list that a reader may not have, and it goes stale if that list is renumbered.

I'll strip the prefix and capitalise the first word of what remains, keeping the description word for word. No assertions or test bodies change, so behaviour stays the same and the tests should pass exactly as before. The same sweep covers MembersTest. Other test files probably carry similar prefixes, so I still need to search for "Job" and "Issue" in comments across the test sources and clean those up too.